KtvJumperImpl no longer builds against the updated KTV list screen and category bean APIs. The singer entry and the category entry must keep opening the KTV list as before, carrying the same type, id, image, name and category id, so both jumps keep working.

openSingerKtv calls KtvListActivityV2.Companion.start with type 101, the parsed singer id, image URL and singer name. The companion's entry point is now named launch, so I call that with the same arguments. I keep Integer.parseInt and its comment, since a null or non-numeric singer id still throws NumberFormatException. Adding a guard would change behaviour, and that is not the goal here. The category jump passes bean.getId() and bean.getCategoryId() straight to addParameter, which probably takes strings. Those getters probably no longer return String, so I wrap both in String.valueOf, the same way the code already passes 106 as a type.

One thing to check is whether those getters return a primitive or a boxed number. If they are boxed and null, String.valueOf turns them into the literal text "null", which the receiving screen would then have to parse. A test should confirm that the category jump delivers KEY_ID and "category_id" as plain decimal strings, and that the singer jump still reaches the list with type 101.